On the home goods screen, every incoming link is rewritten from its "url" query parameter, even when the link is not a meiyin scheme link. Ordinary web URLs without that parameter end up replaced by a bogus absolute URL. Only meiyin links should be unwrapped; all other URLs should load as given.

In the else branch of the event handling in HomeGoodsFragment, I parse event.url and read its "url" query parameter. Then I unconditionally overwrite event.url with that parameter when it contains "://", or with ConstantWeb.getAbsoluteUrl(urlParam) otherwise. This unwrapping only makes sense for meiyin-scheme deep links, which carry the real target in that parameter. For a plain http or https URL, urlParam is usually null, so the original address is replaced with whatever getAbsoluteUrl returns for null. That is probably a base path or something broken, and the page the event asked for is lost.

The fix is to run the rewrite only when uri.getScheme() equals "meiyin". I compare with "meiyin".equals so a null scheme is handled. The code after it, which stores the URL in mLoadUrl or triggers the first reload, should then see the untouched URL for non-meiyin events. Tests should check three cases: a meiyin link with an absolute url parameter, a meiyin link with a relative url parameter, and an https URL, which must pass through unchanged.